The camera settings screen builds its loading dialog from a separate `progress.LoadingDialog` class, while other screens use their own dialog classes. Camera screens should share one loading dialog, with one API for attaching the cancel/timeout listener, so they behave consistently.

Right now CameraSettingsActivity imports `progress.LoadingDialog`. It builds the dialog with style 2 and cancelable set to true, then attaches a CameraSettingsHolder through `setHolder`. Other screens do the same job with different types. CamFragment uses `widget.LoadingDialog` with `setDialogListener`. BaseIjkVideoActivity uses `CustomDialog` with `setHolder`. The app is moving to one `app.dialog.LoadingDialog`, whose listener hook is `setCallback`. It reports `onFailed` on cancel and `onTimeOut` after `TIMEOUT_MS`. I could keep a per-screen adapter around the old class. Switching the import and the call is simpler and keeps every screen on the same timeout and cancel behaviour.

I leave the builder chain in this file as it is. I still need to check that the `builder` variable's type resolves to the new class's builder. CameraSettingsHolder must implement the new `Callback` interface, so its method names need a look. `dismissLoadingDialog` should still work through `dismiss`/`isShowing`. A test should pin down three things: cancelling reaches the holder, a dialog left showing for 30 seconds fires the holder's timeout, and dismissing first suppresses that timeout.